The data-binding classes compare and report hard-coded numeric variable ids, such as 4 for "data", in setVariable and notifyPropertyChanged. Those numbers silently break whenever the generated BR ids shift. Bindings should use the named BR ids so each variable keeps resolving correctly.

In PopwindoFilterBindingImpl, setVariable accepts the DataModel only when variableId equals the literal 4, and setData sets dirty bit 0x1, notifies property 4, then requests a rebind. Nothing ties that 4 to the "data" entry in BR. If the id table is regenerated with a different ordering, setVariable returns false for a real "data" set. Observers would also receive an id that means something else. The comments even say 4 "must match" the notified id, which is a constraint the code does not enforce. The same pattern shows up across sibling bindings with 27, 15, 45 and so on.

I'll swap the literal for BR.data in both places, importing com.matisse.BR as the other bindings do. A local constant would just move the magic number elsewhere. The comments that cite 4 need a look, because they will go stale. I'd also check that com.matisse.BR really defines data. A test should pin down that setVariable(BR.data, model) returns true and notifies BR.data, and that other ids return false.